The test helpers that start the app as a signed-in user each repeat the same setup: mark the user guide as shown and store uid "10001" with key "key1". Trips, TripScreens, PayFlow, ReportScreens, ChooseSteps and SplashActivityTest all copy it, and some also prepare the device first while others do not. The stored user should be defined in one place that every helper uses, so the helpers cannot drift apart.

Today `Trips.open` writes the user-guide flag and the menu-prompt flag in one prefs edit, then sets the uid and user key on `AppManager` directly. The other helpers repeat the guide flag, uid and key. Most of them call `Screens.device()` just before, but `Trips.open` never does. I'm adding one shared sign-in step in the activity test package and calling it everywhere. It probably also does the device setup, because the callers that called `Screens.device()` before signing in stop calling it. I prefer a shared step over making one helper, such as ChooseSteps' `signIn`, public, since that would tie unrelated test areas to the choose-screen helpers.

The menu-prompt flag is specific to trips, so `Trips.open` keeps it. It now goes in its own commit after the shared sign-in. If that sign-in resets the device and its prefs, writing the flag earlier would lose it. Unused `AppManager` and `R` imports go where they are no longer needed. The existing tests should still pass. In SplashActivityTest, a stored user should still reach `MainActivity`, and a refused login should still go to `HomeActivity`.